The permission request in SuccessChargeAcitvity is written against opaque one-letter members of RxPermissions and Permission (d, b, c) rather than the library's real API. It should use the real requestEach call and readable permission fields, so the code builds and is clear.

Today requestPermissions subscribes to new RxPermissions(this).d(CALL_PHONE, CAMERA) and, in handlePermission, checks !permission.b and then permission.c. What those letters mean is unclear from the names alone. From how they are used elsewhere in the project, d is probably requestEach, b probably granted and c probably shouldShowRequestPermissionRationale. I'll switch to those real RxPermissions2 names. The same switch is happening in MyOilCardDetailsActivity, OilChargeActivity, CarImageActivity and WelcomeActivity, so the code base ends up consistent.

The logic stays as it is. Each permission is checked on its own, and any permission that isn't granted finishes the screen, whichever way the rationale flag falls. The disposable15 field still holds the subscription for onDestroy. Because the change is only renaming, I'll check that the imports resolve to com.tbruyelle.rxpermissions2 and that the Consumer/accept wiring still compiles. A test could deny CAMERA and check that the activity finishes, then grant both permissions and check that it stays open.